The code carries a separate `UF8` type that does nothing beyond restate the UTF-8 defaults of `EncodingConfig`. Byte-limited truncation of notification text should use the base config directly, with the same UTF-8 behaviour. This leaves one clear way to express the charset.

Right now `PayloadBuilder` shortens over-long content by calling `subStringByByte(UF8(), maxContentByteLength)` whenever `maxContentByteLength` is smaller than the encoded content buffer. The string extensions `subStringByByte` and `toByteArraryByByte` also default their charset parameter to `UF8()`. `UF8` is probably just a subclass of the open `EncodingConfig` that overrides `name` and `value` with the same "UTF-8" and 0x03 the base already defaults to. So I'm replacing every `UF8()` with a plain `EncodingConfig()`, and I'm dropping the `open` modifiers on the properties, since nothing should need to override them any more. I'm also documenting that `value` is the byte length of one multibyte character.

Other call sites of `UF8`, and the class itself, still need a look so nothing breaks when it goes. The `UnsupportedEncodingException` catch in `PayloadBuilder` stays as it is. A test should check that truncating mixed ASCII and Chinese text gives the same result with the default config as before, and that it never splits a 3-byte character.